The AppContext accessor that every screen calls for the theme is named getThemeIndex, but it returns a colour value. Callers pass it straight to setTextColor, setColor, setStatusBarColor and the crop builders. The misleading name invites misuse, so it should be renamed to say it returns a colour.

Every caller that keeps the result uses AppContext.getInstance().getThemeIndex() as an ARGB colour. BaseFragment and BaseMainActivity compare it with currentThemeColor and then paint the title bar or status bar with it. The two dialogs set it on GradientDrawable backgrounds. PayAmountAdapter keeps it as bgColor. The settings test even compares it with getThemes().get(pick).getColorValue(). Nothing treats it as an index into getThemes(), so the name is simply wrong. I'd rather rename it than add a second accessor, because two names for one value would leave the confusion in place. Behaviour does not change. This is a rename across all call sites, including comments such as the ones in StoryOrderAdapter and PayAmountAdapter.

AppThemeDialog passes the value to adapter.selectById together with getThemes(), so matching happens by colour. The call itself stays the same, only the accessor name changes. The BaseMainActivity doc comment still talks about "the index", and it probably needs a look. The declaration in AppContext and any other callers must be renamed too. In SettingsTest, themeDialogChangesTheThemeColour should keep pinning down two things: picking a theme changes the colour, and the new value equals the picked theme's getColorValue().